Image drawing calls in the screen classes pass bare numeric anchor values, such as 20 and 3, to drawImage. Readers have to decode these numbers, and comments are needed to explain them. The calls should state their anchors in readable, self-explaining form, with no change to where anything is drawn.

In SplashScreen, both drawImage calls pass the literal 20 as the anchor. One is the animated slide loop driven by timerX and timerY; the other draws the image centred in the content area. A comment next to the loop explains that 20 means TOP | LEFT, so the coordinates are the image's top-left corner. PageViewerScreen has the same problem, using 3 with a trailing HCENTER | VCENTER comment. The values are right, but they hide intent and invite mistakes when someone copies them.

I'll replace each literal with the matching Graphics constants: Graphics.TOP | Graphics.LEFT in SplashScreen and Graphics.HCENTER | Graphics.VCENTER in PageViewerScreen. These are the names the existing comments already give for those numbers, so behaviour is unchanged. Once the constant is in the code, the comment only needs to say the coordinates are the top-left corner. Other screens probably have the same pattern and still need a look. The key check is that every image renders at exactly the same position as before.